The floating menu popup comes out wider than its contents when it opens on the right side of the screen. The extra padding belongs only to the left-anchored layout. The right-side popup should be exactly as wide as its icons and separators, with no gap.

The popup width is the float icon plus the menu items, each `width` wide, plus a padding of 0.2 × `width`, plus one separator `line` between each pair of menu items. The padding is added every time. That padding only applies when the menu opens to the left (`isLeft`). On the right side there is nothing for it to fill, so the window ends up larger than its content. That probably shows as a blank strip or an offset next to the float icon.

I keep the width formula as it is and make the 0.2 × `width` term depend on `isLeft`, giving zero otherwise. I don't pad the content or move the popup instead, because the width is the one place where the extra space comes from. The separator count and the minimum of one pixel for `line` stay unchanged. A test should check the popup width for both sides with a known item count: the two should differ by exactly (int)(0.2 × `width`).